The DAO for compatible procedures names its entity parameter `aClass` in `fillCriteriaFilterUnique` and `insert`. That reads as if a class object were being passed, when it is the `ProcedimentoCompativel` instance itself. Rename it so the code says what it holds and reads like the neighbouring DAOs that are getting the same naming clean-up. Behaviour must not change.

In this DAO, `fillCriteriaFilterUnique` takes a `ProcedimentoCompativel` called `aClass`. It adds equality restrictions on `procedimentoPrincipal`, `procedimentoSecundario` and `compatibilidade`, then a vigência restriction built from `getVigencia().getInicio()`. `insert` passes the same kind of argument, also called `aClass`, on to `super.insert` and handles `ObjectExistsException`. The name is probably left over from a generic template. It suggests a `Class` object, which misleads anyone reading the uniqueness filter. I'm renaming it to `entity` in both overrides. That says what it is and fits the descriptive names I'm giving elsewhere, such as `criteriaOrigemNova` and `objetoAuxiliar` in the historico DAO.

Only the local parameter name changes. Signatures, overrides and criteria are untouched, so callers and the superclass contract are unaffected, and Java doesn't care about parameter names when binding overrides. I have to replace every use inside each method body, including the `vigenciaSendoIncluida` lookup. I also have to check that the rest of `insert`'s catch block doesn't still refer to the old name. No new test is needed. The existing duplicate-detection and insert tests should pass unchanged, and they pin down that the unique filter still matches on the same three fields plus the vigência start.